When loading a group's new members, members or admins fails, the error callbacks route through GroupInfoViewModel's error handlers. These failures should simply be logged with a clear message for each kind of load, so they are easy to tell apart when diagnosing group info problems.

CallbackDispatcher picks a handler by dispatchId. Ids 2, 3 and 4 currently cast the argument to Throwable and pass it to GroupInfoViewModel.onNewMembersError, onMembersError and onAdminsError. Each of these branches is a pure error sink for one load, so I'm replacing the view model hop with a direct Timber.e call. Each call passes the throwable and a message naming what failed: "Failed to load group new members", "Failed to load group members" and "Failed to load group admins". The dispatcher is a Function1<Any?, Any>, so each branch needs a value. Timber.e returns nothing usable, which is why each branch is a block ending in Unit. The `arg !!` cast is kept, so a null or non-Throwable argument fails the same way it does now.

I'm assuming those three view model methods only log. That still needs a check: if any of them updates state or emits UI events, that behaviour would be lost and this approach would be wrong. Once confirmed, the methods may be unused and can probably be removed along with any Timber import they needed. A Timber import is also needed in the dispatcher if it isn't already there. Ids 0 and 1 and the AtMentionWatcherImpl branches stay as they are. A test should invoke CallbackDispatcher with ids 2, 3 and 4 and a Throwable, and assert that each returns Unit and logs the expected message through a planted Timber tree.